In StudentPersonInfoActivity, the anonymous BaseListener callbacks take their parameter under the single letter "o", in both the join-us submit request and the person-info fetch. This is hard to read, and a bare "o" is easy to mix up with a zero. The parameters should get names that say what they hold: the response on success, the failure reason on failure. The same cleanup is going across other activities, so naming should match them. Behavior must not change at all.

The activity sets up two BaseListener callbacks. The first goes with RequestCenter.studentSubmitJoinUsInfo. It casts the success object to CommonVoidDataResp and, when the code is 0, shows the server message. On failure it shows the submit_failure string. The second goes with RequestCenter.studentGetPersonInfo. It dismisses the loading view, casts the object to MineInfoResp, and fills the fields only when the response and its data are non-null and the code is 0. Its failure path only dismisses loading. Every one of these overrides calls the parameter "o". That tells a reader nothing, and "o" looks like "0" right next to the getCode() == 0 checks.

I'm going with responseObj for onSuccess and reasonObj for onFailure. The related edits in CompletePersonalInfoActivity use exactly those names for the same BaseListener overrides, so the codebase ends up with one convention. A fuller rename, such as mineInfoResp for the parameter itself, would clash with the local variable the cast already creates under that name, and it would also mislabel the failure argument. The rename covers each super.onSuccess/super.onFailure call and each cast that uses the parameter. No logic, condition, or string resource changes.

This is a rename of local parameters, so the overrides' signatures stay the same and nothing outside these methods is affected. The thing to watch is a missed reference: a leftover "o" would fail to compile, so the build catches it. No new test is needed. The existing behavior is what should stay fixed: the server message toast shows only on code 0 for the submit, fields fill only with non-null data and code 0, and loading is dismissed on both paths of the fetch.